The avatar and portrait screens each hard-code their own expiry for presigned OSS URLs. Today every one means seven days, but each writes it differently. I want one shared expiry setting that all these places use, so changing the lifetime means editing one spot and no screen can drift.

Right now UserAdapter calls App.oss.presignConstrainedObjectURL for the portrait in bucket OSSUtils.getBuckName(0) with a literal 604800L. The other adapters and UserInfoAct do the same with 604800, 604800L, 7*24*60*60, 60*60*24*7 or 86400*7. These all equal one week, but the value is copied across many files. I plan a single constant in the existing Constants class, named bucket_name_TIME, and will import it wherever a portrait is signed. A shared helper that signs and loads would remove more duplication. However, placeholders differ: MailListGroupAdapter uses nim_avatar_group, the others head_default. The null and empty checks also vary, so I keep the call sites as they are and only swap the argument.

Some old literals are int and some are long. The constant has to be a long that holds 604800, so behaviour stays the same. Other callers of presignConstrainedObjectURL probably exist in files I haven't listed. I still need to grep for them. A test should check that the signed URL's expiry comes out about seven days from now.